Undoing a rename of a historical datasource leaves the dependent data sources pointing at the wrong contract. The rename participant rewires each data source from the old datasource's contract to the contract named after the new name. The undo is built as the same change with the names swapped, but it still looks for data sources bound to the pre-rename URN. After the forward change, nothing is bound to that URN any more, so undo rewires nothing. Undo should restore every data source that the rename moved, so that rename followed by undo leaves the model as it was.

Right now `initialize` stores `oldHdsUrn` from the historical datasource before anything runs. `HQChildChangeRunnable.run` finds the contract named `hqNewName` on the target artifact. It then rewires every data source whose contract URN equals `oldHdsUrn`. In `perform`, the undo change is a new `HQChildChange` with `hqNewName` and `hqOldName` swapped. The runnable is an inner class, so the undo still compares against the participant-level `oldHdsUrn`. After the forward run, the affected data sources carry the new contract's URN. The undo therefore matches none of them, and it only saves and reloads the artifact. The name swap alone does not reverse the rewiring.

The fix is to make the URN to match a property of each change instance rather than of the participant. I'll add a `matchUrn` field to `HQChildChange`. It defaults to `oldHdsUrn`, so forward behaviour stays the same. The runnable then compares against `matchUrn`. While the runnable looks up the new contract, it records that contract's URN through `NamespaceUtils.getUrn`. `perform` then sets the undo change's `matchUrn` to that recorded value. One alternative is to recompute the URN from `hqNewName` inside the undo. Another is to swap `oldHdsUrn` on the participant. Recomputing would duplicate the lookup logic. Mutating the participant field would leak state between the forward change and the undo. Carrying the URN actually rewired to is both exact and local. I'll also update the comment in `initialize`, since `oldHdsUrn` now feeds only the forward change.

There are edge cases. If no contract named `hqNewName` exists, the recorded URN stays null and the undo's `matchUrn` is null. The existing `newHdsDSContract != null` guard already stops rewiring in that case. I'll also guard `urn != null` and call `urn.equals(matchUrn)`, so a data source without a contract URN can't throw. The undo of the undo is built the same way from its own runnable, so redo should also keep working. The field initializer reads `oldHdsUrn` when the change is constructed. That is probably fine, because changes are created after `initialize`, but it is worth confirming in `createChange`.

A test should rename a historical datasource that a data source references, and assert that the data source is bound to the new contract. It should then execute the returned undo change and assert that the data source is back on the original contract. It should also cover a data source bound to an unrelated contract, which must stay untouched in both directions.